The administrator flow has no test: deleting a community post from its page for a picked reason, which only administrators are offered. ReportTest needs to open a post from the watershed feed the same way GiftCommentTest already does. That means the helper should be shared rather than copied.

GiftCommentTest has a private static openPost(MainActivity, String). It opens the community tab and waits for the watershed feed to show its first post. It then scrolls to the post with the given text, clicks it, and asserts that the started screen is a LogDetailActivity. Finally it waits until that page's recycler_view shows the text. ReportTest now needs exactly this step twice: once as a non-administrator, to check that the delete entry is GONE, and once as an administrator, to go through the delete. Copying the helper would leave two versions to drift apart. The better place is CommunityTestBase, which both tests extend and which already holds openCommunity and shownList.

I'll move the helper into the base class with package visibility and take the now-unused assertTrue import out of GiftCommentTest. The base class then needs assertTrue and LogDetailActivity imports of its own. signIn also has to mark the user as an administrator from server.User's isManager, so that one of the signed-in users is an admin. The new test should pin that a non-admin sees no delete option. It should also check that the admin is asked for a reason first ("请填写举报内容"), then sees "删除成功", and that both screens finish.